When the pull-to-refresh header or footer opens, content declared with match_parent height does not give up any space. Instead, the header and footer get squeezed or pushed out of view. Full-height content should shrink to share the height with them while they open, so the refresh indicators stay visible.

Right now onFinishInflate leaves the inflated children's layout params alone. It then puts the header at index 0 with zero height, and appends the empty view with wrap-content height and then the footer, also at zero height. PullToRefreshView is a LinearLayout, so a child with MATCH_PARENT height asks for the whole height of the parent. As the header or footer grows, that child does not yield any space, and the indicators get crowded out. The fix belongs in LinearLayout's own mechanism. Before the header, empty view and footer are added, I loop over the inflated children. Any child whose height is MATCH_PARENT gets height 0 and weight 1, so it takes only whatever space the header and footer leave. I can cast to LayoutParams because these are children of a LinearLayout.

The loop must run before the addView calls, so the header and footer keep their own params. This also means the empty view's WRAP_CONTENT is left alone. Children with fixed or wrap heights are skipped on purpose. If more than one child is MATCH_PARENT, they split the remaining space equally. A test should check that a match_parent child ends up with height 0 and weight 1. It should also check that the content's measured height shrinks as the header opens, while the header stays fully visible.